PTTActivity, which sets up the power-save dialog and the navigation drawer, uses bare magic numbers where Android provides named constants. It compares SDK_INT to 21 and 16, and passes a raw 33554432 as the drawer's scrollbar style. The values are hard to read and lean on comments to explain them. Replace them with the platform's named constants so the code documents itself and behaves exactly as before.

Right now setPowerSaveDialog checks Build.VERSION.SDK_INT >= 21 before calling isPowerSaveMode. The drawer setup calls setScrollBarStyle(33554432) and guards setScrollBarDefaultDelayBeforeFade(10000) with SDK_INT >= 16. Nothing is broken. The problem is readability: a reader has to know that 21 is Lollipop, 16 is Jelly Bean, and 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. The comment's first sentence exists only to explain that last number. The same cleanup is happening in the files around this one, where raw visibility values, keycodes, modes and ordinal switches are getting names too. Here I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN for the version checks and View.SCROLLBARS_OUTSIDE_OVERLAY for the style.

These constants equal the literals they replace, so behaviour doesn't change. The version comparisons stay >=, with the same thresholds. The comment loses its explanation of the number, which the name now gives, but I'll keep the note that 10000 ms is 10 s. View is probably already imported because the code uses View for the header, but I should confirm that. There is no new logic to test. At most, a check could confirm that the drawer still uses outside-overlay scrollbars with the 10 s fade delay on API 16 and up.